The settings screen looks up its child views through a helper named CoroutineUtils, and it imports Intrinsics from a local runtime package. A view lookup has nothing to do with coroutines, so the name misleads anyone reading the binding code. The other fragments and the mini player are moving to the standard AndroidX and Kotlin library entry points for the same jobs. The settings fragment should do the same, so it reads like ordinary view-binding code and no longer relies on the project-local helpers. Its behaviour must not change: the same views are bound in the same order, and the same missing-view error is raised.

The binding method in SettingsFragment inflates fragment_settings and then looks up eight children in a fixed order: adView, cached, contact, feedback, linearLayout, privacy, quality and share. Each lookup goes through CoroutineUtils.findChildViewById. Before each lookup the local i is set to that view's id, so the error reported after the nested null checks names the first view that is missing. The file also imports Intrinsics from a runtime package and CoroutineUtils from utils. Neither belongs in binding code.

The related files point the way. DetailFragment, LibraryFragment and the mini player binding factory are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. DetailFragment is also dropping its CoroutineUtils import in favour of the real Kotlin and AndroidX classes. ViewBindings.findChildViewById is the standard helper that generated bindings use, and it already has the right signature: a root View and an id, returning the view or null. So each call can be swapped one for one and the casts can stay. For the same reason I take Intrinsics from kotlin.jvm.internal instead of the local runtime package. I could instead rename or move CoroutineUtils, but the lookup would then still sit on a project-local helper, and the other files are clearly converging on the library call.

The order of the i assignments has to stay exactly as it is, each one before its lookup, so the error still names the right view. The cast targets, the null checks and the FragmentSettingsBinding constructor arguments stay the same. Intrinsics is probably used further down the file, for example in null checks on parameters, so I keep it imported and change only where it comes from. Once no call to CoroutineUtils remains in this file, I drop that import. Whether utils.CoroutineUtils and runtime.Intrinsics can be deleted altogether depends on the files I am not editing here, so that needs a separate check. The project must also have the viewbinding artifact on the classpath. The other fragments already rely on it, so that is probably fine.

A test should inflate the settings layout and confirm that all seven fields of the binding are non-null and that the root is the ConstraintLayout. A second case should use a layout with one of the ids missing, for example quality, and check that the thrown error names that id's resource. That pins down the behaviour the i sequence exists to keep.